The sensor disconnect count in SensorState ignores whatever value is assigned and only ever goes up by one. Restoring a saved count, or resetting it, gives the wrong number. Assigning a count should store exactly that value, both in memory and in preferences.

Right now the setter for bleDisconnectCount throws away the assigned value, does field += 1, and then writes that to preferences.bleDisconnectCount. So assigning 10 twice leaves 2. The bulk-assignment path near the bottom of the class also goes through this setter, so the passed bleDisconnectCount is dropped and the count ends up one higher than before that call. That breaks any restore from persisted state and makes a reset to zero impossible. I want the setter to store value in the field and write the same value to preferences, the way a normal property would. I'll also update the KDoc and the comment in the bulk assignment so neither still says the value is ignored.

Callers that relied on the implicit increment by assigning any number probably need a look. They should now assign the current count plus one. A test should check that assigning 10 twice leaves 10, that assigning 0 after a higher count resets it, and that the bulk assignment stores the given count and writes that same number to preferences.